Recycling a reusable chat notification currently resets its time by overwriting the DateField it holds, which corrupts any DateField a caller passed in earlier through setTime(). The message routing field also survives recycling. Recycle should leave caller-owned objects untouched and clear every field.

Today recycle() clears the set-flags and nulls most fields, but for time it keeps the held DateField, marks isTimeNull, and calls time.setValue(-1L). If the caller supplied that DateField through setTime(), the caller's object silently flips to -1 after recycling. The field comment even states it was created once so recycle() could mutate it in place, which is exactly the cause. The fix I'm making is to assign a fresh DateField.createDateField(-1L) in recycle(). That keeps the "never null" invariant without touching anything external. Copying the value in setTime() would also work, but it changes setter semantics, and this is the smaller change. The cost is one allocation per recycle. The comments on the field and in recycle() need updating too.

recycle() also forgets isSetMessageRouting and messageRouting, so a recycled instance leaks routing from its previous use. I'll reset both. Tests should check three things: a DateField passed to setTime() keeps its value after recycle(), getTime() returns null afterwards, and message routing reports unset and null.